Opening a doctor's profile through the DoctorDetailFragment factory that takes a DoctorInfo leaves the screen without a doctor. The detail fetch needs the doctor's id, so the profile never loads. The doctor passed in should reach the screen so that its details appear.

The two-argument newInstance stores the DoctorInfo under "DOCTOR" with putSerializable. DataFromPreviousPage reads that key only with getString and parses the value as JSON. A Serializable entry is not a String, so getString returns nothing and doctorInfo ends up null. The detail request then has no id to use. I could teach the reader to accept a Serializable as well. But the reader already defines the format, and other callers probably rely on JSON, so the simpler fix is to make this factory write what the reader expects: the doctor's toJson() through putString. I'll also rewrite the doc comment, which currently describes the mismatch.

A null doctorInfo now fails inside the factory rather than later. I still need to check that toJson round-trips every field the detail screen uses, including the id. A test should open a doctor's profile through this path and check that the profile loads with that doctor's details.